When I open the Quran reader from the Hifz hub, read something, and close it, the Last Read tab in the hub still shows the old position, or the empty state, until I leave the hub and come back. The hub's Last Read tab should refresh as soon as the reader closes, whether the reader was opened from a para, a surah, the resume entry, or the empty-state "start reading" button.

Right now the static launchers in HafeziQuranReaderDialog (openSurah, openPara, openResume) create and show a reader dialog and return nothing. The hub relies on its own onStart to reload the last-read data, and the comment there assumes that returning from the reader starts the hub again. It doesn't: the reader is another dialog stacked over the hub's activity, so closing it does not restart the hub, and loadLastReadData is never called.

My plan is to have each launcher return the dialog it shows, or null when the activity is missing or finishing. That way the caller can attach a dismiss listener. I'm also rewriting openResume to delegate to openSurah and openPara instead of building dialogs directly, so all three share one guard and one return path. In the hub, a small helper takes the returned reader, ignores null, and sets an OnDismissListener that reloads the last-read data only if TAB_LAST_READ is still the current tab. That matches onStart's rule that the para and surah lists don't depend on progress. Every launch site in the hub goes through this helper, including btnEmptyStartReading. The onStart comment needs rewording. Before relying on setOnDismissListener, I should check whether FullScreenPageDialog or the reader already sets its own dismiss listener, because this call would replace it.

The test should start from the empty Last Read state and tap the empty-state button. It then closes the reader with its back button and idles the main looper. Finally it checks that the list is visible with exactly one entry, titled "Last Read: Surah Al-Fatihah".